When contact info is built from RSVP choice values, the comma-separated lists come out with a stray leading ", " whenever the first entry is missing or empty. The lists should only ever put separators between values that actually appear.

In three places the loader walks indexed children of an RSVP node, for example "sex" via findChildAt with index i. For each one it appends the title to a shared buffer if the title is non-empty, and it prefixes ", " whenever i > 0. The separator test keys on the loop index, not on what has been written so far. So if index 0 is null or has an empty title and is skipped, the next appended value still gets ", " in front and the text starts with a comma. A blank entry in the middle has no such effect.

The fix is to test buffer.length() > 0 instead. A separator then goes in only when something is already in the buffer. I'm making the same change in all three loops, including the one that reads the title from a "name" child. Tracking a separate "first" flag would also work, but it adds state for no gain.

I should still check whether each buffer is fresh when its loop starts. If it is reused or already holds text, the new test would add a separator before the first value. Tests should cover a missing or empty first entry, an empty middle entry, and all entries empty giving an empty string.